Drag-to-reorder misbehaves in a LazyColumnExt that has a selection: a selected row gets its background from a box wrapped around it, and that box, not the list, becomes the row's parent. Selected rows should keep their place among the list's rows and still reorder correctly.

Right now `Selectable` puts each item's content inside a `Box` that fills the width and adds `background` when `selection.isIndexSelected(index)` is true. That makes the `Box` the row's layout parent. `DragRowsToReorderHelper` probably locates rows by their position relative to their parent, so a wrapped row would seem to sit at the top of its own box and not at its real place in the list. The row content is a composable lambda rather than a modifier, so I can't just attach the background to it. My plan is to emit a zero-height `Spacer` before the content and another after it. Each records its `positionInParent().y` via `onPlaced`. The leading spacer's `drawBehind` then paints the span between the two, and the content stays a direct child of the list.

With `reverseLayout` the spacers swap places and the height turns negative, so I offset by `minOf(0f, height)` and draw `abs(height)`. The positions are held in state, so the draw should catch up once both spacers are placed. The test can't keep using a plain `Column`, which never exercises this path, so I'll use `LazyColumnExt` with a `RangeSingleItemSelectionModel` that has row 1 selected. The drop and cancel assertions should still hold. The `Column` import goes.